The null checks on listener arguments call Intrinsics.f, which is an unclear single-letter name. Across the codebase the same check is also called through pu3.f. These checks should use the readable, standard Kotlin null-parameter check by its real name, so that one consistent call is used everywhere.

AttachmentSelectionListener.a checks the bound BindingHost and the AttachmentGalleryResultItem for null before it fires an AttachmentChosen event. It does this through Intrinsics.f, and the file has no import for Intrinsics, so that name is resolved somewhere in the package. Other classes do the same check through pu3.f. I want every site to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which says what it does. I considered renaming the local helper instead, but that would keep a second, parallel helper alive.

In this file I import kotlin.jvm.internal.Intrinsics and swap both calls, keeping the "$this_bindView" and "result" messages as they are. The same swap, plus the import, goes into the other listeners, adapters and helpers. Any code that still uses the old f helpers needs a look. A test should check that passing a null result still throws with the parameter name in the message, and that a valid result still sends AttachmentChosen.